The date getters in these request classes (getFecHorFin and its siblings) convert dates to server time using the user of a single static session. When two requests are handled at once on different threads, one request's writeSession replaces the session the other is using. Dates can then be converted with another user's time zone. I want each handling thread to keep the session it wrote, so that concurrent requests stop interfering. Code that calls writeSession and the date getters should keep working as it does now. The same pattern appears in the sibling request classes and needs the same fix.

Today SESSION in __CenOpeIndispComercialAltaMod__ is a plain static Session. It starts as an anonymous subclass that declares an initialValue method. writeSession overwrites the static field, and readSession returns it. The nested getters read __CenOpeIndispComercialAltaMod__.SESSION.getUser().getId() directly, with no reference to any root instance. The field is static, so every thread shares one slot. The last thread to write wins, and another thread's getter converts with the wrong user id.

A per-instance field would be the obvious alternative, but the nested Indisp getters only reach the session through the class name, so that would mean changing how those structures are wired. Keeping the static but holding it per thread leaves every access site and the writeSession and readSession signatures intact. Each use just becomes set or get. I'll use InheritableThreadLocal so that a thread spawned while handling a request sees the parent's session. The initialValue override already in the code now actually takes effect: a thread that never wrote gets a fresh Session. Whether that Session has a user is up to Session itself, so getUser() may still be null there, as it can be today.

One edge case is pooled threads. A value written for one request stays on that thread until the next writeSession, so callers still have to write before the getters run. Inheritance also only happens when a thread is created, so pool threads made earlier don't pick up a later session. The same change is needed in __CenOpeInsertCause__, __CenOpePtccInsert__, __CenOpePtccMod__ and probably other generated request classes, including every direct SESSION reference in their date getters. The comments should describe per-thread rather than global sharing. A test should write different sessions on two threads and check that each thread's date getter uses its own user id. It should also check that a new child thread inherits the parent's session, and that a thread that never wrote gets a fresh Session.